The radio data source interface has the unclear name RadioEntity2, and a typealias exposes it under its real role, so the codebase uses two names for one type. The interface should simply be called RadioDataSource everywhere, so that implementations, Koin bindings and comments read consistently.

Right now the interface that RadiosLocalDataSource and RadiosNetworkDataSource both implement is declared as RadioEntity2. Its doc comment already calls it the radio data source, and a typealias RadioDataSource = RadioEntity2 sits below it. Callers can use either name. The implementations, LocalRadiosFactory, NetworkRadiosFactory and the class literals in RadioModuleDefinition's BeanDefinitions all still use RadioEntity2. Keeping the alias and switching callers to it would not help: Koin keys bindings on the KClass, and the alias resolves to RadioEntity2 anyway, so the odd name would stay in the bytecode and in debugging output. I'd rather rename the interface itself and drop the alias.

Every reference has to move together. That means both implementations, both factories' function types and return types, the two getOrCreateKotlinClass calls and the comment about the double binding. The string qualifiers "localRadios" and "NetworkRadios" stay the same, and they still tell the two bindings apart. RadioEntity3 is not part of this rename. A test should resolve both qualified RadioDataSource bindings from the module and check that they give a local and a network instance.